When a product or service is deleted in the services screen, the list updates but the app's cached store data keeps the deleted item. Other screens, and later launches, still show stale store data until it is refreshed some other way. Deleting should keep the cached store data in sync.

Right now the success branch of the delete request in ServicesActivity removes the entry at stockIndex from productsArrayList, calls notifyDataSetChanged on productsAdapter and shows "Deleted successfully". It never looks at the server response body. So the in-memory store configuration held through Config and the "storeData" value kept through SharedPrefManager still describe the old store. Anything that reads them later sees the deleted item. The response probably carries the updated store under "data", so the simplest fix is to parse it with JsonParser. I then pass that object to Config.setJsonObjects and save its string form under "storeData". That is better than removing the item from the cached JSON by hand, which would mean copying the server's structure on the client.

One edge case: if "data" is missing or is not an object, getAsJsonObject throws inside the callback. Whether the backend always returns it on success still needs a look. Other screens that write storeData should probably follow the same pattern. A test should pin down that after a successful delete the saved "storeData" equals the response's "data" object and the item is no longer in it.